Queued entries that get written to disk never end up back in the queue, and the task never reports that it finished. The write also goes to the settings directory instead of a file of its own, and the entry's bytes are never passed to the write. Each pending entry should be stored in its own file. When the write succeeds, that file should be queued. Either way, the outcome should be reported so the queue keeps moving.

Right now the task builds a CacheStore.Task with settings.directory as its target, so every entry points at the shared directory rather than a file of its own. The token it passes is empty, so nothing happens after the write. No new entry is queued and onTaskComplete is never called, which probably leaves the pending entry counted as active. The entry's data is never handed over either. CacheStore.Task now takes a file, the bytes and a token, and reports back through onStored(file, success, error) after the write.

So I'll give each entry its own target from createFile() and pass pending.data along. In onStored, a successful write enqueues a new PendingEntry for the stored file. On success or failure, onTaskComplete is called with the pending entry, the success flag, the error and 1. Calling it in both cases keeps a failed write from blocking the queue.

I still need to check that createFile() returns a unique path, since writeFile creates the parent directories itself. The null-executor branch still throws NullPointerException, and I'm leaving that alone.

A test should check three things:
- one file per entry, containing exactly pending.data;
- a new entry queued only after a successful write;
- onTaskComplete called on both success and IOException.